In ConfigReport, the field holding the device environment object is named configSender. It sends nothing and holds no configuration. The name misleads anyone reading the report code. It should be renamed to say what it holds, with no change to what the report puts in its JSON body.

ConfigReport builds a common.DeviceEnv from the context in its constructor and stores it in a public field called configSender. When filling the body, it calls writeTo on it with the JSONObject and null. Nothing about that object is a sender, so the name points readers the wrong way. I rename the field after its type, deviceEnv. This is a pure rename: construction stays the same, and so does the writeTo call with its null second argument, so the JSON output cannot change. PlatformReport has the same problem. Its channelName actually holds NetworkState's networkName, so I rename it to networkName while keeping the "cn" key in the JSON as it is.

Both fields are public, so I still need to search the project for any outside reads of configSender or channelName and update them. Anything that reaches these fields by reflection or serialization would break silently, so that needs a look too. A test only needs to confirm that each report's fillBody output is unchanged, including the "cn" key in PlatformReport.